When a player lacks permission to make a villager drop items in a claimed area, the refusal message appears, but the villager's stack should also stay exactly as it was. Refused drops must never empty or shrink the villager's inventory, whichever click form is used.

Today the drop tests only check two things after a refused click: that the chat says "You can't make this villager drop items here" and that nothing lands in the world. Neither check proves the items are still in the villager's inventory. A handler that takes the stack out of the slot and then refuses would pass while quietly losing the bread. The refusal test also only uses the click form with the flag set to false. The other form (true, probably the shift or quick-move path) may reach the slot through a different route, so it needs its own check. I suspect the permission check runs after the slot is touched on at least one path. If so, the fix is to check before anything is taken, not to put the item back afterwards, because putting it back could still lose part of a larger stack.

For the tests, the first refusal switches to the true click form and asserts slot 0 still holds bread. The later refused click on a two-bread stack asserts the count is still 2. This shows a partial stack is not trimmed either.